The in-game HUD shows the goal counter as two numbers run together: with 3 of 12 boxes on goals it reads "312". There should be a slash between boxes on goal and total goals, as in "3/12", so progress can be read. Also, when a level is cleared and the "continue" entry is added to the main menu, it gets the wrong icon and should get the correct one.

There are two places that draw the box counter on the HUD. One fills a black rectangle and redraws the counter; the other builds a `text` string next to `boxSprite`. Both build the string as "" + boxesOnGoal + "" + goalCount. The empty literal between the two ints is almost certainly meant to be a "/". Because of it the values just concatenate, so 1 and 10 come out as "110", which can't be told apart from 11 and 0. I'll put "/" in both spots and keep the leading "" so the expression still starts as string concatenation and not integer addition. The text is wider now, so I should check that the black clear rectangle, width (hudWidth / 3) - tileWidth, still covers the longest counter with two-digit values. If it doesn't, stale pixels will remain.

In `nextLevel`, when the second main-menu entry is not yet StringTable.get(10), an entry is inserted at index 1 using `MainMenuScreen.continueIcon`. The requested icon for that entry is `MainMenuScreen.extraIcon`, so I'll use that in the insert call. I should confirm that `extraIcon` is loaded before `nextLevel` can run, because otherwise the entry will have no image. A manual check should cover three things: counter text like "0/4" and "4/4", a clean redraw when the count changes, and the icon on the inserted menu entry.